When a sticker download breaks partway, for example because the server drops the connection, the service leaves a truncated file in the category folder. That file probably looks like an existing sticker on later runs, so it is never fetched again. The streams also stay open and the shared progress counter is not reset. A failed download should leave no file behind and clean up fully.

Right now the copy loop reads from inputstream, adds each chunk to the static totalSize, publishes a percentage and writes the chunk to outputstream. Only after the loop ends normally does it flush, close both streams and set totalSize back to zero. If read throws an IOException mid-transfer, none of that runs. The half-written file stays on disk, both streams leak, and totalSize carries the old byte count into the next file's progress. The existing comment already admits that an exception skips the reset.

I will wrap the loop and the flush in a try. The catch handles IOException by deleting outFile and rethrowing, so the caller's error handling is unchanged. I still need to confirm that outFile is the same file the stream was opened on. The finally closes both streams and resets totalSize, so this cleanup runs on success and on failure. Try-with-resources does not fit well because the streams are assigned to variables declared earlier, so an explicit try/finally is simpler. The second StickerDownloadService class has the same loop and needs the same change, deleting its file. The test should use a local server that sends a few chunked bytes and then drops the connection. It should check that no sticker file remains for either service class. Because each test should start from the first sticker, it should reset the static cnt index before each run.